Some tests make their scratch folders with Files.createTempDirectory and never remove them. One example is the restart check in the /faerithia command test, whose folder holds a symlink to the config directory. Each run leaves these folders behind in the system temp directory. Test scratch space should be cleaned up automatically when the test ends, whether it passes or fails.

Today faerithiaCommandShowsTheCardAndGuardsConfig calls Files.createTempDirectory("faerithia-restart") partway through. It then creates a symlink named config inside that folder, pointing at ModConfig.dir, and launches a second runner there with the client side to read the saved value back. Nothing deletes the folder afterwards, so it piles up across runs. DataGenTest has the same problem with its "faerithia-data" directory. I could add a finally block with a recursive delete, but JUnit's @TempDir already manages this. Taking the folder as a Path parameter gives a fresh directory per test and removes it afterwards, even when an assertion fails, so the test needs no cleanup code of its own.

The edge case I need to be careful with is the symlink. Deleting must remove the link itself and not follow it into ModConfig.dir, or it could wipe the real config. I believe JUnit's cleanup does not follow symbolic links, but I should confirm that. The folder now exists from the start of the test instead of being created partway through, and nothing earlier in the test depends on it. The behaviour to check is that the restarted runner still reads the saved value and that no faerithia-* folders remain in the temp directory after a run.